The parameter names in the netstat port-to-UID parsing code no longer say what the parameters hold. One method takes the file path as `output` and the table being filled as `netstatFilePath`. The line handler calls the file name `results` and the table `tcpNetstatType`. Another method calls the file name `tcp`. The doc comment even has to explain the mix-up. The constructor of the app identifier also names its `Context` argument `packageManager`. These names should match what they hold, so the parsing logic can be read and changed without confusion. Behavior must stay exactly the same.

NetstatFetcher reads a file with getTcpLocalPortUIDs and walks it line by line. handleLine pulls a hex local port and a decimal uid out of each line and puts the pair into a NetstatTable. The logic is sound, but the names fight it. getTcpLocalPortUIDs takes the path as `output` and the table as `netstatFilePath`, which reads as though the table were a path. The Javadoc spends its first sentence undoing that. handleLine calls the file name `results` and the table `tcpNetstatType`. parseNetstatFileLocalPorts calls the same file name `tcp`. So one value has three different names across the chain, and none of them says "file name".

I plan to rename the parameters to what they are. The path becomes `filePath`, and the table becomes `netstatTable` everywhere. The string compared against TCP_NETSTAT_FILE_NAME and TCP6_NETSTAT_FILE_NAME becomes `fileName` in both handleLine and parseNetstatFileLocalPorts. I also rename the local `lineBufferIndex` to `lineBufferLimit`, because it holds lineBuffer.limit(), not an index, and it is compared against the 75/123 minimum line length. With the path name now clear, the first sentence of the Javadoc is no longer needed. I keep only the part about an exception ending parsing while entries already stored remain.

I could go further and clean up other parts of this code. One candidate is the `== true` comparisons. Another is that parseNetstatFileLocalPorts ignores its `input` argument and reads the `readBuffer` field instead. A third is the repeated ternary for the 75/123 offsets. I'm leaving all of these alone on purpose. Each would change structure or could change behavior, and this work is meant to be a pure rename that is easy to review. The `input` oddity probably deserves its own follow-up.

The same confusion shows up in AppIdentifier. Its constructor takes a Context but names it `packageManager`, then assigns `packageManager.getPackageManager()` to the field of the same name. I rename the argument to `context`. That is only a parameter name, so callers don't change. It is also worth checking that nothing else in the project refers to these parameters by name, for example in doc comments.

Since nothing in the logic changes, the edge cases stay as they are. Lines shorter than the threshold are rejected. The buffer is positioned at 14 or 38. The uid field must follow a space at 75 or 123, otherwise the buffer position resets to 0. Parse failures still fall into the catch in getTcpLocalPortUIDs. A test should pin down exactly that. It should feed a sample tcp line and a tcp6 line and check that the expected port (for example, "0050" maps to 80) and uid land in the table. A short line and a line with a bad separator should each add nothing. The test should pass the same before and after the rename.